Request codes for starting activities for a result are bare integers scattered across the diary screens: 99 for adding an entry, 100 for editing, 103 for tags, 105 for opening an entry, 113 and 114 in the template screen, and 1234 for the search box's voice input. The sender and the result handler must agree on each number, but nothing ties them together, so a typo or a reused value would silently send a result to the wrong handler. I want these codes named in one shared place and used everywhere, with each value kept as it is today.

Today the time-list manager starts the tags screen with 103, the add screen (via the Bulider) with 100 for an edit, and the index view with 105. It then switches on the raw numbers in two result handlers. The first also handles 1234 for voice recognition and 10001. The second, setTimeOnActivityResult, handles only 103, 100, 99 and 105. The same numbers appear in MainItemFragment, TimeLineActivity, MainTwoActivity and MainActivity, and MainTempActivity has its own 113/114 pair. The inline comments warning that "request code 103 must match the tag case" show how fragile this is. The only link between the sender and the receiver is a comment.

I'll collect the codes as named constants in a ForResult interface next to UserSetting in com.priromex.interfaces. The names will be STARTACTIVITY_ADD, _EDIT, _TAGS, _INDEX, and for the templates _SUDO_ISSU and _SUDO_EDIT. An interface fits the existing package style, and its fields are implicitly public static final, so they stay compile-time constants. That matters because the TimeRecyclerManager and MainTempActivity handlers use them as switch case labels, and a non-constant field would not compile there. An enum would read better, but startActivityForResult takes an int, so I'd be converting back and forth at every call site for no gain.

For the voice-recognition case I'll use SearchBox.VOICE_RECOGNITION_CODE instead of adding my own constant. The search box library owns that request and fires it itself, so its own constant is the right source of truth. I still need to check that it equals 1234 and is a compile-time constant usable in a case label. Otherwise the voice callback silently stops being routed. I'll leave 10001 as a literal for now, since I haven't traced where it originates.

The key edge case is that the values must not change. Screens started in different files meet in shared handlers. For example, MainItemFragment sends ADD or EDIT depending on whether the content is null, and MainActivity checks for either one. So every constant must equal its old literal, and no two may share a value. The template codes 113 and 114 sit in a different activity, but keeping them distinct from 99–105 avoids any overlap if the handlers ever merge. The surrounding comments still quote the numbers. They stay accurate as long as the values are unchanged, though they could later be reworded to refer to the names.

There is no behaviour change to test beyond equivalence. A small unit test should pin each ForResult constant to its previous value (99, 100, 103, 105, 113, 114) and assert that they are pairwise distinct. Another check should confirm that SearchBox.VOICE_RECOGNITION_CODE is 1234. If there are manager tests, feeding an edit result with RESULT_OK through setTimeOnActivityResult should still reach startactivityEdit. A tags result should still be ignored.